The hand-written view binding classes in the service module look up their layouts and view ids through the `ServiceResources` holder, with its `Layout2` and `Id` classes, and not through the module's generated `R` class. These bindings should point straight at the `R` resource ids, so they match standard Android conventions and stay tied to the real generated resources. Javadoc links to the layout templates should follow the same references.

Right now `ServiceItemSimpleQuestionBinding` inflates `ServiceResources.Layout2.service_item_simple_question` and finds its question `TextView` with `ServiceResources.Id.tv_question`. The class Javadoc links to the same holder. Its sibling bindings (local tips message, popup menu, underwriting form, outcoming text message) follow the identical pattern. The indirection is unclear: `Layout2` is an odd name, and I'd rather not depend on whatever keeps that holder in sync with the real resources. Referencing `net.evveria.dw.service.R` directly is the conventional route. It is also what generated view binding would emit, so the hand-written classes read like ordinary bindings.

The change is mechanical. I swap the import, then `ServiceResources.Layout2.x` becomes `R.layout.x` and `ServiceResources.Id.x` becomes `R.id.x` in code and in `{@link}` tags. The labeled-break missing-id logic and the inflate-then-conditionally-attach behaviour stay as they are, including the existing note that a null parent with attachToParent true throws. I have to apply the same swap across every binding that still uses `ServiceResources`. Then I should check whether anything else references it before deciding its fate. A test should inflate each binding and confirm that `bind` finds every id without throwing the missing-id exception.